When the main screen opens, it does not reliably show the signed-in account's own books. A word book that another account had open (or a stale one) can stay loaded, and so can the collected-words book. The main screen should open with the book this account chose last, through the survey or the book chooser, plus this account's collected words.

The class keeps a shared notebook and session as static state, and getNoteBook lazily creates them. Nothing ties those statics to the account that is signed in now. After an account switch, the main screen can be built on the previous account's book. The collected-words holder, NoteBookHolder, can also still point at the other account's collect book. I want one entry point that the main activity's onCreate calls before it lays out the home.

In that method, I read UserPrefs.getLastNotebookName and build the expected path: the external dir, then the name, then AppConstants.cbkFileSuffix. I compare that path with getNoteBook().GetBookName(). If they differ, I call AppUtils.switchNotebook; if they match, nothing is reopened. For the collect book, I compare AppUtils.getCollectPath() with the holder's book name and release the holder on a mismatch, so it probably reloads lazily. A test should check that after a last-book name is set and the main screen starts, the open notebook is that book, and that an unchanged book is not reopened.